The clickable row view in the new-user game dialog item binding has the meaningless name `b`, and the related-game item binding exposes one-letter names too. Callers and tests have to guess what these refer to. Give the row a descriptive name so the click wiring reads clearly.

Today ItemNewUserGameDialogBindingBase exposes the tappable row as a public final View named `b`. The concrete ItemNewUserGameDialogBinding clears that view's tag in its constructor, and NewUserGameDialogViewBinder attaches its click listener to `b`. The class comments also have to say "b, which NewUserGameDialogViewBinder makes tappable" just to explain what `b` is. The name carries no meaning, and the related-game binding has the same problem with `a`, `g`, `e` and `f`.

I'll rename the field to `itemLayout`, matching the related-game binding, which gets `itemLayout`, `setItem` and `inflate`. This is a pure rename, so it touches the base class's field and constructor parameter, the `setTag(null)` call in the concrete binding, both doc comments, NewUserGameDialogViewBinder's listener, and GameDetailActivityTest's `performClick` on the related-game row. The view still comes from `bindings[1]` and behaviour stays the same. I still need a project-wide search for leftover references to `b`. The existing test clicking a row and expecting the detail launch with game_app_key "1001" should keep passing.